The container interfaces this class implements now use different names for the slot-read, slot-split and container-creation methods. ItemSlotContainer still overrides the old names, so its @Override methods no longer match anything and the class stops compiling. Its overrides need to line up with the current interface again.

ItemSlotContainer extends StatefulEntity and implements Tickable2 plus an item-container interface. It overrides getStack(int) and splitStack(int, int), both of which return null for a negative index, and createContainer(PlayerInventory, LivingEntity2), which returns a new PlayerContainer. The interface methods behind these were renamed to get, getRange and findPath. The same rename is being applied in sibling classes such as NamedIntMap, whose override now throws UnsupportedOperationException under findPath.

I only rename the three method signatures. The bodies stay exactly as they are, including the negative-index guards and the PlayerContainer construction. The name findPath is unclear for a method that builds a container, and it collides with PathFinder3's unrelated findPath. Still, it has to match the interface, so I keep it here rather than picking a local alias. Callers that reach ItemSlotContainer directly through the old names still need a look. StatsPanel's o.getStack calls go through a different type, so they probably are not affected. A test should check that get and getRange still return null for index -1, and that findPath still returns a PlayerContainer.